The look's time shift never reaches the sun and moon. clockShift() always returns 0 because nothing ever turns windClock on. So a look that should wind the sky toward night leaves the sun and moon where vanilla time puts them. Once the look's layers are installed, the shift should take effect.

Right now clockShift() returns 0 whenever windClock is false. The comment above it admits that nothing in the class ever sets windClock, so the method always returns 0. That means the time-based layers on SUN_ANGLE and MOON_ANGLE, which add sunShift() to the base angle, never move anything. The flag is probably meant to say "the look now drives the clock". The natural place to set it is in addLayers, just before the sun and moon layers are registered, so the shift starts from the same point as the layers that use it. I also need to rewrite the stale comment in clockShift() so it says the clock runs on its own until addLayers has installed those layers.

I set the flag at registration time rather than checking inside each layer. That keeps clockShift() meaningful for anyone else who calls it. A test should pin the winding at a known day time. At day time 25 the sky line should read sun 22.9 and moon 202.9, not the unshifted -89.6 and 90.4, and the two bodies should still be 180 apart.